The fingerprint login fragment calls the fingerprint manager and the dialog builder through short, unclear names such as `a.g.e.a.a_2`, `builder.a(...)` and `builder.b(...)`. These are not the names the AndroidX libraries document. As a result, the code is hard to read and cannot be checked against the real API. A reviewer cannot tell which call sets the icon, the message or the negative button. The fragment should use the named AndroidX fingerprint and AlertDialog API and keep the same behaviour. That means the same enable-fingerprint prompt, the same confirm dialog and the same checks.

Today the fragment holds its fingerprint manager as `a.g.e.a.a_2` and its crypto object as `a.g.e.a.a_2.d_2`. It obtains the manager with `a.g.e.a.a_2.a(context)` and checks it with `compatManager.a()`. It builds two dialogs with `AlertDialog.Builder` through single-letter methods. One dialog asks whether to enable fingerprint login. The other confirms a fingerprint, with a custom view and a cancel button. The logic is sound, but none of these names says what it does. That makes the code fragile against the real AndroidX types.

The meaning of each call follows from its argument types and where it sits. The manager type is `FingerprintManagerCompat`, its nested crypto type is `CryptoObject`, and the static factory is `from(context)`. I map `compatManager.a()` to `hasEnrolledFingerprints()`. That is the check that matters before offering fingerprint login. It feeds the flag `fingerprintSensorsPresent` in both the prompt path and `handleFingerprintSetup`, so both places need the same mapping. I keep the local variable names as they are. Renaming them is out of scope for this cleanup.

The builder calls are the delicate part, because `a` and `b` are overloaded. With a drawable resource, `builder.a(...)` is `setIcon`. With a string, it is `setMessage`. With a resource id and a listener, it is `setNegativeButton`, since it carries `android.R.string.no` or `cancel` and only dismisses. `builder.b(...)` with `android.R.string.yes` and a listener that calls `handleFingerprintSetup()` is `setPositiveButton`. With a string, it is `setTitle`. With the inflated container view, it is `setView`. The zero-argument `builder.a()` that returns the dialog is `create()`. If I swapped title and message, or positive and negative, the code would still compile but the dialogs would look wrong. So I resolve each overload by its argument and intent, not by its letter.

I write the fingerprint types fully qualified as `androidx.core.hardware.fingerprint.FingerprintManagerCompat` rather than adding an import. That keeps the import block untouched and matches how the login fragment spells the same types. `AlertDialog` is already imported here. I still need to confirm it is `androidx.appcompat.app.AlertDialog`, because `setIcon`, `setView` and `create()` have to resolve on that builder. The second `from(activity)` call, which passes the activity rather than the application context to `FingerprintUiHelperBuilder`, keeps its argument as it is.

The same cleanup runs through the related files. `LoginFragment` gets the fingerprint types, the AlertDialog, the `androidx.transition` scenes and the `TabLayout.Tab` calls. `SettingsFragment` gets its confirm dialog and preference calls such as `setSummary`, `setVisible` and `removePreference`. `FingerprintUiHelper.startListening` must accept a `FingerprintManagerCompat.CryptoObject`, and its builder must take a `FingerprintManagerCompat`. I need to check those signatures so the field types here line up with them. The request code 10001 passed through the activity stays as it is.

For testing, the first bar is that the fragment compiles against the real AndroidX artifacts. Beyond that, an instrumented test should pin down the prompt when the feature, login state, permission and enrolled-fingerprint checks all pass. It should show the fingerprint icon and the `dialog_ask_enabling_fingerprint` message. The yes button should call `handleFingerprintSetup`, and the no button should only dismiss. A second test should open `showFingerprintDialog` and check three things: the `dialog_confirm_fingerprint` title, the inflated container view, and a cancel button that dismisses. It should also confirm that `startListening` runs before the dialog is shown. If fingerprints are not enrolled, no prompt should appear.